When the server answers the goods-type lookup or the barcode lookup with an HTTP error such as 500, the place-order screen crashes in the callback. Scanning a code, typing a barcode and confirming, or opening the order screen can all bring the app down whenever the backend misbehaves. A server error on these lookups should instead be ignored quietly: nothing is added to the order, no size chooser pops up, and the app keeps running.

In GoodsListFragment and in both findByBarcode callbacks of CodeSallFragment (the scan result and the typed code), onResponse reads response.body().code straight away. With Retrofit, a non-2xx response probably arrives in onResponse with a null body, and the error payload sits in errorBody. So a 500 causes a NullPointerException on the main thread rather than taking the quiet non-200 path the comment describes. The same cause sits behind all three crashes.

The smallest fix that matches the existing behaviour is to also require response.body() != null in each of those conditions. That gives an HTTP error the same handling as a non-200 code, which is to do nothing. I could add user-facing error messages or inspect errorBody, but the code says outright that other codes show nothing, so changing the UX goes beyond this fix. Other callbacks that dereference body() the same way still need a look, though I am keeping to these three lookups.

The test should drive every path against a 500. It stubs findByBarcode, opens the order screen, feeds a decode through the CaptureFragment inside fl_my_container, then types a code into content and taps confirm. After that it stubs findByGoodsType and opens the screen a second time. Surviving all of this shows there is no crash. I also wait about a second so the async callbacks can land, then assert that the latest dialog is not a ChooseSizeDialog, which shows no item was processed.